The reservation schedule search screen calls several fragment helpers with one-letter names (p(), t(), b(), v(), g()) for things as basic as reading its arguments, getting a context, loading a string resource, or passing the hosting activity to dialogs and intents. Anyone reading or changing this code has to guess what each call does. I want the screen to use the ordinary, self-explanatory fragment calls, with exactly the same behaviour. That includes the initial month range, the date pickers, the end-date check, the status menu, the detail hand-off and the empty-result dialog. The sibling resource and schedule search screens need the same treatment.

Right now the search fragment does all its framework work through opaque short methods. When it is created, it reads its "data" string from p(). It formats both date labels with DateUtils.formatCalendar, using t() as the context and b(R.string.res_search_start_end_date) as the pattern. The status menu, both DateWheelDialog pickers, the error and no-result dialogs, and the Intent for ResSchListDetailActivity are all built on v(). When it opens the detail fragment, it hands over the bundle with extra_res_seq and extra_start_date through g(bundle). From how each is used, p() is probably the arguments bundle, t() the context, b() string lookup, v() the hosting activity and g() the argument setter. But the names say none of that, which is the whole problem.

I plan to call the standard Fragment methods directly: getArguments(), getContext(), getString(), getActivity() and setArguments(). Another option the code itself offers is to keep routing through BaseFragment and just give those helpers better names there. That would still leave a private vocabulary for calls the framework already names well, so calling the framework methods is simpler. Before I change anything, I need to check in BaseFragment, or wherever these short methods are defined, that each one really matches its standard counterpart with no added logic. In particular, t() must be a plain context and v() the activity, and not something wrapped or cached. If any of them does extra work, the rename would change behaviour and I would have to keep that work.

The logic around the calls stays untouched. The month range is still built the same way: the calendar is set to day 1 of the parsed year and month, and then getActualMaximum(DAY_OF_MONTH) - 1 days are added, so the range ends on the month's last day. The end picker still rejects any time where startMillis >= timeMillis, so an end equal to the start is refused, and endMillis and the view keep their old values. The start picker's branch that moves the end 24 hours past a new start also stays as it is. The comment noting that a "data" value shorter than six characters, or null, throws is still true, because getArguments().getString("data") returns the same thing.

On edge cases: getString() throws if the fragment is not attached, and getContext() and getActivity() can return null after detach. The picker and search-result callbacks run later than creation, so the old helpers probably had the same exposure. I will not add guards as part of a pure rename, but it is worth noting for later.

The same pass is needed in the related fragments. ResourceSearchFragment uses the same short calls for its date labels, list adapter, option menu and a(it) for starting an activity. ScheduleSearchFragment uses them for arguments, screen tracking, the employee search adapter and keyboard handling. ResourceMonthFragment uses them for handleRedirect, its detail hand-off, and an overridden T() that is really its resume hook and should become onResume(). Other files likely need the same sweep, and I should search for any remaining callers.

A test should confirm nothing changed. Given "202403", the start label shows the first of the month and the end label the last day. Choosing an end at or before the start shows the fault dialog and leaves endMillis alone. The status menu lists its seven entries in the same order. The detail fragment receives extra_res_seq and extra_start_date in its arguments. An empty search result shows the no_result_search dialog.